When the user chooses to edit the dark variant of the theme, the wizard makes them step through every remaining page again before they reach the review. The buttons also behave as on a fresh run: the first page offers Close and hides Cancel. Editing the dark variant should feel like a quick detour. Next should read "Return to review" and jump straight to the review, where Apply still finishes the wizard. Back on the first shown page should return to the review instead of closing.

Today the return-to-review behaviour depends on `editingFromSummary`. Three places read it. In `updateWizardViews`, it makes Back read Back rather than Close on the first shown step, keeps Cancel visible there, and labels Next "Return to review" on every step except 8, which shows Apply. In `advanceStep`, after the step-0 overlay gate, it makes Next jump to step 8 from any step below 8. In the Back branch of `ExpandableHeaderHostView`, it sends the first shown step back to step 8 instead of cancelling. None of this keys on whether the dark variant is being edited, so choosing Dark on the edit-theme choice still walks the user through each step.

I want the detour to follow the dark-variant edit itself, so I am switching all three checks to `editingDark`. I am not adding a second flag next to the old one, because that would make every condition an OR of two flags. The step-0 overlay gate in `advanceStep` still runs before the jump, so a missing permission still blocks progress. Step 8 keeps its Apply label because that check comes first. `editingDark` is probably also true at start-up when `darkVol` is on and `autoDark` is off, which would mean the first Next lands on the review. I still need to check whether anything else reads `editingFromSummary` and how review rows behave once the checks no longer use it.

The tests need rewriting. The first should advance three times, click the last "Dark" match in the content (the earlier matches belong to the panel theme), check that Next reads "Return to review", and click it. The second should set `darkVol` true and `autoDark` false, press Next once, and expect step 8. A further Next should then finish the wizard with `RESULT_OK`.